View lookups across the app's activities, including the view pager onboarding screen, still wrap every findViewById call in an explicit cast to the target view type. The casts are redundant noise and trip lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In bindViews the pager, the two arrow images, the dots layout and the skip text are each fetched with findViewById and cast to ViewPager, ImageView, LinearLayout or TextView. Since findViewById is generic on the platform and compat APIs the app builds against (probably API 26 or later), the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment, just as it would with the cast.

The same cleanup belongs everywhere the pattern appears: toolbar setup in the web, video, pull, notification, country and contact administrator activities, the notification log, ChatBotWeb, and dialog.findViewById in HomeActivity. Local variables declared with an explicit type infer correctly too. Other files may still use casts, so I'll look for leftovers. No new test is needed. The existing screens just need to build and inflate as before.